In the placement screen, choosing a piece from the slot menu after saving sometimes places the wrong piece: it uses whatever is currently selected rather than the entry that was picked. After placing, the item list also gains a duplicate entry instead of the stored piece moving onto the tile. The picker should show the same pieces, with the chosen one now standing at the cursor.

Right now `slotMenu(index, name)` ignores `index` and takes `templateId` from `getSelected(this)`. That can differ from the entry that opened the menu, so the `RetryConnectAction` is built with the wrong template. I'll read the template from `items.elementAt(index)` instead. `t.id` still carries the id of the piece it replaces, `old.id`, or -1 if the tile is empty. Then in `deselect(t)` the code sets `t.x`/`t.y` to the cursor and appends `t` to `items`. But `t` is a fresh `RoomItem` built only to describe the request, so every placement grows the list with an extra piece, while the real stored piece stays unplaced in the picker.

Instead I'll search `items` for an entry with `x < 0` and the same `templateId`, and move the first one found to `cursor`/`offset`. What stood there still gets `x = y = -1` and goes back to the picker. I skip `old` in the search, because it has just been marked unplaced. Without that check, replacing a piece with one of the same template would pick up the piece just removed. If no unplaced entry matches, no piece moves to the cursor. A test should check that the list size stays the same, that exactly one unplaced piece of the chosen template ends up at the cursor, and that the displaced piece becomes unplaced.